The group members screen probably no longer builds: it still reads the current user's name and registers its retailer-selection callback on the member actions fragment under older names. It should compile again and keep the same behaviour, so members can be managed from a group chat.

GroupMembersActivity fills userName in onCreate from AppUtils' getUserName. When a member is tapped, it creates a GroupMemberActionsFragment and hands it a RetailerSelectListener through setListener. Across the project, callers of AppUtils are moving to one name-lookup helper, getUsername2. Chat selection and the interest list already switch from getUserDisplayName to it. The fragment's setter is now setRetailerSelectListener. So these two call sites probably point at methods that are gone or renamed. I could add shims under the old names, but the other callers are being moved directly, so I will match them and not keep two paths alive.

The one risk is meaning, not syntax. I need to confirm that getUsername2 returns the same value getUserName did. That name is likely written into chat updates, and a blank or different value would show up there. The onRetailerSelected body, which stamps a timestamp, stays as it is. Testing should cover a successful build and opening the group members screen. Then pick a member action and check that onRetailerSelected still fires with the right user name.